The camera size selection in CameraConfigurator still refers to the comparator by its old name, SizeComparator, after the comparator was renamed elsewhere in the project. The file no longer lines up with the class it depends on, so it needs to use the comparator's current name and keep choosing picture and preview sizes exactly as it does now.

CameraConfigurator picks a picture size from the YUV_420_888 outputs, format 35. An exact 1920x1080 is taken at once. Otherwise it keeps the 16:9 candidates under 1080 rows and takes Collections.max over them with a comparator built with argument 1. The preview size is picked the same way, through a second Collections.max. When the candidate list is empty it throws NoPictureSizeException or NoPreviewSizeException. That comparator class now goes by SortComparator, so the SizeComparator references here probably no longer resolve. Other files are moving imports to new packages at the same time, which looks like a project-wide naming cleanup.

I only point the constructor calls at SortComparator, still passing 1, and update the explanatory comment so it names the same class. I don't add an alias or re-create the old class, because that would leave two names for one thing. I still need to confirm that SortComparator(1) orders sizes just as before. A test should pin down that 1280x720 is still chosen from a mixed list and that 854x480 is not treated as a 16:9 match.